On API 23 and above, push notifications are meant to show the custom "fcm_icon_small" bitmap as their small icon when it exists. Instead they always show the regular drawable icon. The custom small icon should be used when it is available, and the drawable icon should stay the fallback otherwise.

When building the notification, I first try to load the "fcm_icon_small" bitmap through getDrawbleId. On SDK 23 or higher, with a non-null bitmap, I set the small icon from Icon.createWithBitmap. Right after that block, though, I log the resource id and call setSmallIcon again, unconditionally, with ReflectResourceId.getDrawableId(context, iconRes). The second call replaces the bitmap icon, so the custom icon never survives into the built notification. The fix is to move the log and the drawable-based setSmallIcon into an else branch. That makes the two choices exclusive and leaves the remaining builder calls (when, content intent, build) alone.

The else branch covers both fallback cases: SDK below 23, and a null bitmap on newer devices. I'm assuming getDrawableId returns a usable id when the resource exists; if iconRes doesn't resolve, the fallback probably needs a separate look. A test should check that on API 23+ with the bitmap present, the built notification's small icon is the bitmap icon. It should also check that below 23, or with no bitmap, the icon comes from the iconRes drawable.